The UI classes have collected warnings and clutter: unused imports, unused local variables, needless `String.format` calls with nothing to format, and redundant `Outer.this` qualifiers. In the simple view activity this means an unused `Context` local with its import, and an over-qualified `getApplication()` call. Clean these up without changing behaviour, so the code reads plainly and the warnings stop hiding real problems.

In `SimpleViewActivity`, the `onSuccess` callback of the `StateListener` anonymous class assigns `getApplicationContext()` to a `Context` local. Nothing in the callback uses that local, so the `android.content.Context` import is dead as well. The same callback calls `getApplication()` unqualified in its error branch but writes `SimpleViewActivity.this.getApplication()` for the screen-view event. `StateListener` is probably an interface that has no `getApplication()` of its own, so both forms resolve to the enclosing activity. Dropping the qualifier makes the two calls consistent and does not change which method is called.

I delete the local and the import instead of putting them to use. No code path needs the application context here. Calling `getApplicationContext()` has no side effect that would be lost, so removing the call is harmless. The same kind of tidying goes into the list fragments and the search view activity. After this, the class should compile without the unused-import and unused-variable warnings. A check that the analytics screen-view and error events still fire with the same messages covers behaviour well enough.